When the image-expand screen uploads an image, the background work is started through an unclear helper rather than the activity's own lifecycle. The upload and its loading dialog should stay tied to the activity's lifecycle, using the standard coroutine APIs, so that the code is readable and the work behaves predictably.

Right now `uploadImage` in `ExpandImageViewModel` gets a scope by calling `C2.b_2.d(activity)`, launches on `Dispatchers.IO`, and then switches to `Dispatchers.Main` to show the simple loading dialog. That helper's name says nothing about which scope it returns, so I can't tell from this file whether the upload gets cancelled when the activity goes away. The other view models are also being moved off their own async wrappers. For example, `SavedViewModel` now calls `BuildersKt.launch` with `Dispatchers.getIO()` directly. So I'm doing the same here with `activity.lifecycleScope` and importing `androidx.lifecycle.lifecycleScope`.

Using `lifecycleScope` means the upload is cancelled when the activity is destroyed. I prefer that to a free-standing `CoroutineScope`, because the block touches the activity to show a dialog. The call site and the retry behaviour the doc comment describes don't change. I still need to check that no other callers depend on the old helper. A test should confirm that the loading dialog is shown on the main thread and that destroying the activity mid-upload cancels the work without a crash.